The part of the Firebase messaging service that schedules the recurring background job can barely be read. When a message arrives with a data payload, it builds and schedules the job through helper classes with unclear names (uz, q00, b00.b, o00, n00) and single-letter fields, so nobody can tell what trigger, lifetime, constraints or retry policy the job uses. The job service class has the same problem. I want this scheduling written against the job dispatcher library's own named types, with the job's behaviour unchanged, so the code can be reviewed and maintained.

Right now, when `remoteMessage.getData()` is non-empty, `onMessageReceived` creates a `uz` from the service context and passes its field `a` into a `q00` validator. It then fills a `b00.b` builder field by field and hands the built job to `dispatcher.a(...)`. The values are these: the `JobServices` class name, the tag "my-job-tag", a recurring flag of true, `o00.a(2, 30)` as the trigger, a lifetime of 1, replace-current set to false, a constraints array holding 2, and `n00.d` as the retry policy. The logic is sound. The problem is that every name hides its meaning, and `JobServices` extends a class called `g00` that is just as unclear.

I'm swapping each unclear type for the matching Firebase JobDispatcher type. `uz` becomes the Google Play driver, `q00` the validation enforcer, and `b00.b` the job builder. `o00.a` becomes an execution-window trigger, and `n00.d` becomes the default exponential retry strategy. The builder fields get their real names, such as tag, recurring, lifetime, replaceCurrent, constraints and retryStrategy. I could move to fluent setter calls, but I'm keeping the same assign-then-build shape on purpose. That keeps this a pure renaming with every value unchanged, and the builder's field names are what the code relies on. Whether the library version in use also offers setters still needs a look. I'm also deliberately leaving the values alone: the 2–30 window, lifetime 1, replaceCurrent false, and the constraint array with 2 stay exactly as they are.

Alongside this, `JobServices` has to extend the library's `JobService` and take the library's `JobParameters`. Any other code still importing the old unnamed helpers needs checking, and the build probably needs the jobdispatcher dependency declared. A test should pin the behaviour down in two ways. A message with a data payload should schedule exactly one job with the tag, trigger window, lifetime, constraints and retry strategy above. A message with no data should schedule nothing, while the notification path stays as it is.